When undo is allowed, laying two cards into the crib should not send them to the server straight away. The player should get a Confirm button on the status line that commits the discard. The button should then disappear. This gives the player a chance to change their mind before the discard is final.

The board test already deals six cards into my hand and checks that the centre is empty and my pile holds six. Nothing yet covers what happens once I pick two cards for the crib. With undo allowed, those two cards should sit waiting rather than going out at once. The status line's confirmButton should become visible, and only clicking it should send both discards, which should arrive as SC2C and SC3D. After that the button should go back to GONE.

I am putting this in the existing test rather than a new one because it runs straight on from the deal state it sets up. The test should pin down three things. The button's visibility after the second tap. That both crib cards are sent on click. That the button hides afterwards. It should tap cards through the find helper, so it goes through the real tap path on my hand view.